PressInteractionNode reads pointer events through an unclear field and compares it against the bare integers 4 and 5, and it overrides an unclearly named cancel hook. The node should read the event type through the public pointer API, match hover Enter and Exit by name, and override the proper cancel callback, so it stays readable and keeps working if the numbering changes.

Right now onPointerEvent pulls `pointerEvent.f` and tests it against 4 and 5. The comment says 4 starts the interaction and 5 ends it, which I take to be the Enter and Exit event types. It only acts on PointerEventPass.Main, launching emitPress or emitRelease on coroutineScope. The cancel override is named `g0`, and I assume it stands for onCancelPointerInput on PointerInputModifierNode, since its body just calls cancelPress. Relying on a bare field and magic numbers is brittle, and if `g0` doesn't really match the interface method, cancellation would never reach cancelPress. So I'll read `pointerEvent.type` and compare it against PointerEventType.Enter and PointerEventType.Exit, importing PointerEventType. I'll keep the numbers in the comment for reference and leave the Main-pass filter as it is.

Other callers or subclasses that still use `g0` or `.f` probably need the same rename, and I still need to check for them. A test should check three things: an Enter event on the Main pass emits a press and Exit emits a release, events on other passes are ignored, and calling onCancelPointerInput runs cancelPress.